When a saved account is picked on the login screen, the password field shows a placeholder even if that account has no stored password. A login with that placeholder then sends a null password. Switching from a remembered account to an unknown email also leaves the old placeholder in the field. The field should only show a placeholder for an account that really has a saved password.

The email lookup walks allUserInfo. For any account whose email exactly matches loginEmail, it puts changeDefaultPwd into loginPwdEdit and copies that model's getPwd() into changedPwd. The match does not check whether getPwd() is empty. So a remembered account with no password still gets the placeholder, and the login task later sends changedPwd, which can be null. The request is skipped only when both params are null. The field is also never cleared, so a stale changeDefaultPwd or defaultPwd stays after the email changes to one with no match. Then the user sees a fake password for an account they never saved.

I fix this at the source, not by adding a null check in the login task. Before scanning, I clear the field if it currently holds either placeholder, but I leave any password the user typed. Then I set the placeholder only when the matching model's password is not empty according to StringUtil.isEmpty. This keeps the rule that a placeholder always stands for a real stored value, so the comment on the skip check needs updating. RegLoginActivity's getPwdByEmail has the same logic and needs the same fix.

Tests should cover four cases: a matching account with an empty password leaves the field empty; a non-matching email clears a placeholder left from an earlier match; typed text survives a lookup; and a matching account with a stored password still shows changeDefaultPwd.